The logging helpers in the shared `a_2` utility class have single-letter names such as `h`, `i`, `t`, `u`, `v` and `z`. At call sites across the codebase, including the responsive-state debug logging in `WallpaperDisplayHelper`, you cannot tell what they do. Rename them to descriptive names and update every caller, with no change in what gets logged.

In `WallpaperDisplayHelper`, two places build the "calculateResponsiveState" debug message by calling `a_2.h(height, width, ...)` with three label strings. Judging from how the result is used, `h` returns a StringBuilder that already holds the two ints and their labels, ready for `LogFormatter.appendFields` and further appends. The name `h` says none of this. Its siblings are just as opaque: `i` builds with a single int, and `t`, `u`, `v` and `z` appear to append a float, int or string and then log at debug or info level. I'm renaming them to `buildWithIntPair`, `buildWithInt`, `appendFloatAndLogDebug`, `appendIntAndLogDebug`, `appendStringAndLogDebug` and `appendFloatAndLogInfo`. Each name states the argument shape and, for the logging helpers, the log level. I'm keeping the signatures and argument order exactly as they are, so every call site changes only in the method name.

The rename has to happen together with its callers. `DialogController`, `GLLorraDexWallpaperPrePlugin`, `CustomPririTraRender`, `FlipEngine`, `FoldAngleEngine` and any other user of these helpers must all switch over at the same time, or the build breaks. Both calls in this file sit behind the `k_2.a` debug flag, and that guard stays. Nothing has a runtime effect, so I don't need a new test. A compile of the whole project will confirm no old name is still referenced. If a logging test exists, it can pin down that the "calculateResponsiveState mAbsHeight:..." message text is unchanged.